The click handler and checkbox callback in RecommendSelectAdapter use meaningless variable names: a counter called `i` that actually holds how many items are checked, and a boolean parameter called `z`. This makes the limit on checked items and the checkbox callback harder to read and review. Rename them so their purpose is obvious, without changing behaviour.

Today the row click handler walks every entry in `items`, casts each to InvestigationModel, and counts those whose `isChecked()` is true into a local named `i`. It then toggles `autoResizeCheckBox` only if that count is below 5 or the box is already checked, so unchecking always works and checking is capped. The callback `onCheckedChanged` receives the new state in a parameter named `z`, writes it onto the model stored in the button's tag, and posts an empty CheckEvent. Neither name says what it holds, and `i` in particular reads like a loop index even though the loop is a for-each.

I rename `i` to `checkedCount` and `z` to `isChecked`, matching Android's usual name for that parameter, and leave all logic, the limit of 5, and the event posting untouched. Both names are local, so nothing else in the project needs updating. This is a pure rename, so no new test is strictly needed, but any existing test should still show that a sixth item can't be checked and that a checked item can always be unchecked.